Tag categories can only be added and observed at the moment. Users cannot rename a category, reorder the list, or remove a category along with its tags, and the editor has no one-shot way to read the current categories. A category editor is wanted that can rename, reorder and save the list, so users can organise their tags.

Today TagCategoryDao_Impl has only observeCategories, which is a Flow over "SELECT * FROM tag_category ORDER BY sortOrder, id", plus a delete-by-key statement. The new category jobs (rename, save edited list, clear) run their work through transaction bodies, and the rename and save bodies reach into this DAO for prepared statements. So I need a renameStatement that binds a label, or null for a built-in name, and an id. I also need a saveStatement that runs "UPDATE tag_category SET label = ?, sortOrder = ? WHERE id = ?". The editor also needs a suspend getAll with the same ordering as the Flow, so that it can seed its state without collecting a flow.

I'm writing the save query inline rather than pulling it from the QueryStatement table, because its bind order (label, sortOrder, id) matters to SaveCategoriesTransaction. Null labels must bind as null and not as an empty string. A test should save a reordered list and check that getAll returns it in the new order with sortOrder 0, 1, 2. It should also check that a null label is stored as null.